Many classes, NetworkObject among them, store the current device from MainFrameController.currentDevice() in locals typed as the concrete FirewallConfig class. That ties UI and model code to one implementation. They should depend on the general device type instead, with no change in behaviour.

In NetworkObject, getHostName and the later string-building code both fetch the current device into a FirewallConfig local. They check it for null and call isFeatureEnabled(169). When that feature is on, getHostName returns null and the builder appends host.toString(). Otherwise it goes on to the host name. None of the other callers I am touching follows the same pattern. I want them all to use the Firewall type, which is probably what currentDevice() will hand back. I could cast the result to FirewallConfig at each call site, but that keeps the coupling and risks a ClassCastException if another implementation appears. Changing the declared type and the import is the cleaner route.

The logic itself does not change: the null guard and the feature-169 check stay exactly as they are. I still need to confirm that Firewall exposes every method these callers use. That means isFeatureEnabled here, and elsewhere findInterface, getFailover, getInspectionPolicy, getWebVpnConfig, getFeatureConfig and getExtraSettings. I also need to find any remaining FirewallConfig imports among the other callers. Tests should pin down that getHostName returns null when feature 169 is enabled and that the string output still uses host.toString() in that case. They should also cover the null-device path.